The test base classes for discover, create/edit, settings and profile each carry their own copy of the same small helpers: idling the main looper, reading a form field's error, and picking a list-dialog item. EventTest has its own variant too. These copies drift apart and must be fixed in several places. Each helper should be defined once, where every test suite can use it.

Today DiscoverTestCase declares a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CreateEditTestCase has the same thing as protected. CreateEditTestCase and ProfileTestCase each define error(View, int). SettingsTestCase and ProfileTestCase each define pickItem(int). EventTest uses chooseItem. They all extend AppTestCase, so I am moving idle(), error() and pickItem() up into AppTestCase as protected statics. I am adding started() and menuShows() there as well, because other tests probably want them. Then I am deleting the local copies.

In DiscoverTestCase this means dropping idle() along with the now-unused Looper and shadowOf imports. The package-private callers keep working through the inherited protected method, because they sit in subclasses of AppTestCase. EventTest switches chooseItem to pickItem. The cast to the support AlertDialog stays the same. The real check is that every suite still compiles and passes. I also still need to look for any other caller of the removed helpers.